The Glide image load in ExplanationPopItem2Adapter chains builder methods with unreadable names and passes a caching value from an unclear `lIu4e28II.ILL_2` class. It should use Glide's standard placeholder, error and disk-cache options, so the call is readable and matches the other image loads in the app.

Right now the adapter sets the name text and then loads item.imageUrl through Glide into iv_image. It chains two calls with unreadable names, each taking R.drawable.ic_passed_level, plus a third taking ILL_2.IL1Iii, imported from lIu4e28II. It is unclear what these do. Nobody can read them, and they tie the file to that odd import. GameFragment already calls .placeholder, .error and .diskCacheStrategy directly. The same unreadable trio appears in ExplanationPopItemAdapter, the passed-level dialogs, LevelStartDialog, RankingRewardDialog, LevelView and ProductPreviewFragment, so I'm replacing it there too.

My plan is to use placeholder and error, both with ic_passed_level, and diskCacheStrategy(DiskCacheStrategy.ALL). I'm swapping the ILL_2 import for the DiskCacheStrategy one. The rank-badge logic below is untouched, and only positions 0 to 2 still set iv_image2. A test should check that a null or failing imageUrl shows ic_passed_level. The ILL_2 class probably still needs a look for other callers before it can go.